The home screen, like the other activities, is written against appcompat through short, unclear names: it extends a class called h, hides the action bar with p().c(), checks a request code with b(7), and builds the permission dialog through fields a, f, g, h, i and j. Nobody can read or safely maintain this, and it ties the code to one particular build of the support library. The screen should use the ordinary, documented androidx appcompat activity and AlertDialog API, with no change to what users see or how permission prompts behave.

Today MainActivity extends h, imported from c.b.c. In onCreate it calls p().c(), which by how it is used there fetches the support action bar and hides it, before the fullscreen window flags are set. Before requestPermissions(concatBase, 7) it calls b(7), a check of the request code. When the user refuses and a rationale can be shown, it creates a c.b.c.g.a builder, takes its params object of type AlertController.b_2, and sets message, positive text and listener, negative text and listener through single-letter fields. It then shows builder.a(). Each of these maps one to one onto a public appcompat name: AppCompatActivity, getSupportActionBar().hide(), validateRequestPermissionsRequestCode, AlertDialog.Builder with its P params, the AlertParams fields mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and create().

I keep writing to builder.P and AlertController.AlertParams directly and do not switch to setMessage, setPositiveButton and setNegativeButton. That keeps this a pure rename with one-to-one behaviour and matches the way EditActivity sets its color dialog. Moving to the builder setters could come later, once it is confirmed that the params object accepts these field writes from outside the library. Request code 7 stays paired with the case in onRequestPermissionsResult, and dialogClickListener is not touched.

The same rename has to be made in every activity: EditActivity, SaveImgActivity, ShareActivvity and ViewsaveImgActivity all extend h, and the first three hide the bar with p().c(). EditActivity's color dialog, colorDialog.a, also needs the builder and params names. Any remaining imports from c.b.c have to go so the build fails if a reference is missed. getSupportActionBar() returns null when the theme has no action bar, so I should check the themes to be sure hide() cannot throw. A test should confirm that each screen opens fullscreen with no action bar, and that after a permission refusal the dialog shows the message with OK and Cancel and still calls the same listener.